The bank picker shown from the UnionPay form comes up empty, because its bank-loading step does nothing. It should fetch the list of available banks from the payment server, so that users paying by card can pick their opening bank and finish the payment.

Right now loadBanks in TrSelectListActivity has an empty body. The list screen gets its ListView and title wired in onCreate, but no bank data is ever requested, so there is nothing to choose from. onCreate also still calls ResUtil.getLayoutId, while the other pay screens are moving to ResUtil.getLayout, so I'm switching this screen to the same call.

I'll do the fetch on a plain background Thread, since Android forbids network work on the main thread. It will post the signed parameters from SignUtil.getSignParams to the bankList endpoint through TrPaySdk.post. That is the same helper the union-pay screen is starting to use for its verify-code and pay requests. I'll hand the JSONObject reply back to the UI thread via handler.obtainMessage with what = 1, so the existing handler does the parsing and list filling. I still need to check that the handler really handles what 1 and copes with a null reply when the request fails. A test should pin down that message 1 with a null object doesn't crash and that a valid reply fills the list.